The completion provider for Sytalin scripts is full of casts that no longer do anything. Several places wrap `getAnnotation(ConcreteTypes.class)` in a `(ConcreteTypes)` cast, and the method-fitting code casts each `getParameterTypes()` entry to `(BoundType)`. The compiler already knows these types, so the casts only add noise, make long lines harder to read, and produce redundant-cast warnings. Remove them so the code reads cleanly. Completion results, concrete-type lookup, and varargs matching must behave exactly as they do now.

The provider checks the base class of a bound type for the `ConcreteTypes` annotation in three places: when it resolves a property name against a parent, when it collects candidate methods, and when it groups completions by concrete class. In each place it loops over `value()` of that annotation, and each time it casts the result of `getAnnotation(ConcreteTypes.class)` to `ConcreteTypes`. The method-fit scoring does something similar. It reads `method.getParameterTypes().get(...)` and casts each element to `BoundType` before it calls `getBaseClass()`. This happens in the varargs detection, in the per-parameter wrapper-class lookup, and in the array component-type lookup.

`Class.getAnnotation(Class<A>)` is generic and returns `A`. Once `getBaseClass()` returns a `Class<?>`, the call with `ConcreteTypes.class` already comes back typed as `ConcreteTypes`, so that cast adds nothing. The `BoundType` casts are likely just as dead. They are only redundant if `getParameterTypes()` returns a `List<BoundType>` and not a raw or wider list. I need to confirm that signature before I drop them. The casts probably date from when those signatures were raw, and the related files that change along with this one may be what tightens them.

One alternative is to leave the casts and suppress the warning. That keeps the clutter and hides real problems later. Another is to pull the annotation into a local variable. That would also tidy the repeated `parent.getBoundType().getBaseClass()` chains, but it is a bigger restructuring than needed. Deleting only the casts keeps each expression the same shape and keeps behaviour obviously identical, because a redundant cast compiles to the same lookup and dereference.

On edge cases: each annotation loop is guarded by a `!= null` check on the same `getAnnotation` call, so taking the cast out does not change the null handling. In the varargs check, the `!= null` guard on the last parameter type still runs before `getBaseClass()`. The per-parameter loop and the component-type loop do not dereference a null parameter type any differently than before. Whatever happens today when an entry is null (a `NullPointerException` past the guard) still happens, because only the static type changes.

I still need to check every other caller and implementation of `getParameterTypes()` so that the generic return type holds everywhere. If any override still returns a raw `List`, the unchecked conversion would draw a warning at that override but would not make these call sites fail to compile. I should also search the rest of this class for leftover casts of the same pattern, outside the hunks I'm touching, so the cleanup stays consistent.

Tests should check behaviour rather than the casts. Member completion on a type annotated with `ConcreteTypes` should still offer properties and methods from each concrete type. Grouped completions should still list each concrete type's entries under its own heading. The fit scoring should still treat a trailing array parameter as varargs: a method like `f(String, Object[])` must still match calls with no varargs tail and with several extra arguments. A clean compile with no redundant-cast warnings confirms the rest.